This codec file still imports FrameworkException from the vendor graphics imaging coreexceptions package. Other code now uses the class from the c.a.pd internal imaging coreexceptions package. The file should refer to that same FrameworkException so exceptions thrown and caught across modules match and the build stays consistent.

Right now this file pulls FrameworkException from com.belvovio.editor.internal.vendor.graphics.imaging.coreexceptions. Sibling files in the pixels package are switching that import to com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. This file already takes ImageLoadException from that pd package, so it is half-migrated. If it keeps the vendor FrameworkException while callers throw or catch the pd one, a catch clause could miss the exception it means to handle, or the file could stop compiling if the vendor class goes away. The fix is to repoint only that import. A fully qualified name at each use site would work too, but it is noisier and out of step with how the neighbouring files are being handled.

ImageException and ImageSaveException still come from the vendor package. Whether they should move as well needs a separate look, and I leave them alone here. I also need to check that the pd FrameworkException offers the same constructors and supertype this file relies on. A test should throw the pd FrameworkException through this codec path and confirm it is caught and reported as before.